The account-area tests carry job numbers from an outside work list in their method names and comments, for example j22HotSalePagesErrorRetryChat, j33CouponChosenOnTheLoanConfirmationIsUsedOnce, a class comment reading "J22-J29 (J32's dialogs and ad popup within J27/J28)", and a helper comment that points at "J27's screen". Anyone reading the test report or the source without that list can't tell what these numbers mean. The tests should be named and documented only by what they check, so that they make sense without the list. The same cleanup is going through the other job test classes.

Every test method in this account test class starts with a job number: j22, j23, j24, j25, j26, j27, j28, j29 and j33. The class Javadoc opens with a range that has a parenthetical about J32 sitting inside J27 and J28. One comment in the activityPage helper explains the posted pay password as "what J27's screen sets". After the prefix, each method name already says what the test exercises, such as hotSalePagesErrorRetryChat, tradePasswordSetAndReset and webContainerBridgeShareAndJumpToHome. The number adds nothing for a reader who doesn't have the work list, and it makes names look related when they may not be.

The fix is to drop the prefixes and keep the descriptive part, lowering the first letter to follow Java method naming. The class comment keeps its topic summary, "Tabs, account, passwords, loan, web page", and loses the numeric range. The activityPage comment needs more than deletion, because "J27" was carrying meaning. It says the password matches what a real screen would set. I'll describe that screen by its role, the trade-password screen, which is the flow tradePasswordSetAndReset covers.

I considered keeping the numbers but writing their meaning into each Javadoc. That would keep the dependency on the outside list and duplicate what the names already say, so removing the numbers is cleaner. I also considered renumbering so the sequence has no gaps (j33 comes after j29 here). That keeps the same problem and would go stale again.

The change is cosmetic, so the checks to make are mechanical. Stripping the prefix must not make two methods in the same class share a name, since JUnit 4 identifies tests by method name. In this class the stripped names are all distinct. The certification class had two j20 methods, but their descriptive parts differ, so they stay distinct too. Nothing should call these test methods directly. A test filter, CI configuration or doc that selects tests by name would probably need an update, and I still need to search the project for "j2" and "j3" patterns outside the test sources. ShellJobsTest uses a custom NoExitRunner. I should confirm it doesn't match method names by prefix, though most likely it only handles process exit.

The same cleanup goes through the sibling classes so the suite stays consistent. ShellJobsTest, RecycleJobsTest and CertificationJobsTest lose their J-range class comments and numbered method names. Their remaining numeric references, an "Issue 8 item 8" Javadoc on the wheel picker test and a "(J14)" aside in the recycle orders test, also get rewritten or dropped. The shared base class's certifyAndDetect comment, which cites "J18-J21", should say "the certification screens" instead. The test bodies, helpers, assertions and the backend calls they post stay exactly as they are.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles, that it still runs the same set of tests (the same count before and after), and that each previously passing test passes under its new name. A final grep for "J" followed by digits in test comments and names confirms that no references to the outside list are left behind.